The internal subtitle track picker still opens an older selection dialog, built from a long, opaque list of positional arguments and a trailing number. The other track and drive pickers are moving to one shared dialog, and the subtitle picker should match them in look and behaviour.

Today the subtitle picker constructs ChoiceDialog with the vod_sub_sel title, the track list and buildTrackLabel. After the checked index come several zeros and nulls, then the callback, then 2000. That ending looks like a mask that fills in defaults, so nobody can read the call. The audio picker in PlayerMenuHelper and the drive dialogs in DriveActivity are switching to SelectDialog, so I follow them. That keeps every picker on one component instead of keeping a separate dialog just for subtitles.

The new call passes the title, the list, the label function, 1, checkedIndex and the callback. The 1 matches the value the audio dialog passes in the same position. The old call had 0 there, so I still need to check what that slot means in SelectDialog. checkedIndex still falls back to 0 when no track is selected, and picking an entry still calls onInternalSubtitleSelected. The import changes too. A test should check that the right row is pre-checked, that the first row is checked when no track is selected, and that a pick passes the chosen bean to the handler.